Request tags for API calls are written as bare numbers, such as 20098 and 20099 in the IM chat detail screen and others across the notice and job fragments. Nothing ties the number a request is sent with to the number its result handler switches on, so a typo or a clash between screens can silently send a reply to no branch, or to the wrong one. The tags should come from one shared, named source, so each call and its result case clearly refer to the same action.

In IMDetailFragment, the chat detail request calls ApiManager.getChatDetail with 20098, and onResult switches on obj.getTag() with a case 20098 that calls createIMData on the ChatData. The read-marker call, updateMsgRead, passes 20099. No case handles 20099, so on success that reply only dismisses the progress view. The pairing between request and handler exists only because the same literal is typed twice. The same pattern repeats in NoticeCompanyDetailFragment (20015, 20035, 20036, 20120), MyCompanyCollectListFragment (20022, 20024, 20131), CompanyWatchFragment (30015, 20044, 20026) and probably more screens.

I will use named constants in the shared ApiAction class under com.lorderel.api.data, one per action, such as API_JOB_ACTION_GET_CHAT_DETAIL and API_JOB_ACTION_UPDATE_MSG_READ. Each file imports it and passes the constants both at the call site and in the switch. Local constants in each fragment would be quicker. But they would keep the codes scattered and let two screens quietly reuse one value, and a shared table makes that visible. The switch labels must stay compile-time constants, so the ApiAction fields have to be static final ints, not enum values or computed values. Each constant must hold exactly the old number, or routing changes.

Behaviour should not change. 20099 still has no onResult case, and that is fine. Callers in the files still to be done need the same treatment, and I should check that no two ApiAction names end up with the same value. A test should confirm that the chat detail reply still reaches createIMData, and that the tags sent match the previous numbers.